When the order list screen is rotated, it does not come back as it was. If the user had switched to the second page, the screen returns to the starting page, and extra list fragments pile up on top of the ones Android restores. The screen should keep exactly the two pages, keep the page the user was on selected, and keep its loaded list.

Right now setup always adds orderListFms[currentIndex] under the fixed tag "consume", and switchFm adds the other page with no tag at all. On recreation the FragmentManager has already restored the old fragments. The code then adds fresh instances beside them, so duplicates stack up. It also only knows the starting currentIndex, so the page the user had open is forgotten. I tag each page by its index, "fm0" and "fm1", both in setup and in switchFm, where I probably need to confirm that currentIndex already points at the target page before the add. Before building the transaction I look those tags up and put any fragment I find back into orderListFms. The one that is not hidden becomes currentIndex again, and the add happens only if that fragment is not already added.

I prefer this to saving currentIndex in the instance state, because the restored fragments already carry their hidden or shown state. Whether the right-hand selector follows currentIndex still needs a look. OrderListFm's initView can run again for the same instance, and a second EventBus register would fail, so it should register only when not yet registered. The test switches to the right page, recreates the activity, and checks that there are two fragments, that the right selector is selected, and that the list still has its one item.